Two races in the file-list transfer code lead to duplicate or scattered uploads. If a user presses play on a row, then stop, then play again while the first transfer is still running, the old transfer can keep going alongside the new one. It can also still mark the row as finished or failed, or store a second copy of the file. Separately, when several files are dropped at once into a field that has no media yet, each upload can end up in its own media. A field's files should always land in one media, and each row should have exactly one live transfer.

Today a Task calls row.finish() or row.failed() without checking whether it is still the row's task. EMSFldTableRow.transferred(percent) only looks at the status, so it throws only when the row is STOPPED. After stop followed by start, the status is back to STARTED, and the stale task keeps transferring. It can then finish and store a duplicate resource, or mark the row FAILED under the new transfer. The fix is to pass the Task into transferred and failed and compare it to currentTask. A task that is no longer current stops at its next chunk. It never waits on a PAUSED status that belongs to someone else, and it cannot change the row's status. In Task.call, finish() is guarded the same way.

The second race is in upload. Each task reads the field model's media id, sends EMS.upload, and writes back the id it gets. With no media yet, two tasks both send null and get two different media. I want to serialise that exchange on the field model, so the first upload creates the media and the others reuse its id. I only lock around the request that fetches the media id, not the byte transfer, so uploads still run in parallel. The test fixture needs a general hold(request) next to holdTransfers, so a test can hold EMS.upload at the server.

The tests should cover both cases. For stop-then-play, the first future returns false, the second returns true, and the row is FINISHED. Loading the table for the media gives 3 rows, which rules out a duplicate. For two files dropped into the other list at once, after commit there is one media holding 2 resources, with 2 rows stored.